The Parcelable wrapper classes use opaque parameter names like `i` for the write flags and the array size. This makes `writeToParcel`, the static `write` helpers and `Creator.newArray` harder to read and to check against the Android `Parcelable` contract. Rename them consistently across the wrappers, with no change in behavior.

In `CouponDetails$$Parcelable`, `writeToParcel(Parcel, int i)` passes `i` on to the static `write`, which takes it as its own `int i`. In the Creator, `newArray(int i)` sizes the returned array with `i`. In one method `i` means flags and in another it means a length. Some sibling wrappers, such as `NowShowing$$Parcelable`, go further and use `i` and `j` for identity keys. A bare `i` hides which meaning applies, so I want the names to match the platform's `writeToParcel(Parcel dest, int flags)` and `newArray(int size)`.

I'll rename the flags parameter to `flags` in both `writeToParcel` and `write`, and the array parameter to `size`. I'll do the same in the other wrappers. Where keys are named `i` or `j`, I'll use `identity`. Parameter names don't affect callers or serialized output. Every call site inside a method has to be updated along with its parameter, for example the nested `BookMyShow$$Parcelable.write(..., flags, ...)`, or the code won't compile. The existing round-trip tests should pass unchanged. Nothing new needs testing beyond a successful compile.